The all-score match list header still reaches its announcement banner through the old binding names. The shared announcement include has been reworked, so these references no longer match what the layout generates, and the view holder breaks. The banner should keep working as before for position 104 ad items.

Today AllScoreMatchVH reads the first ADItemInfo at position 104 and, when it exists and loading is true, shows binding.layoutAnnouncement.clAnnouncement, sets announcementText to the item's title, and wires a click to ScoreUtils2.handleItemClick. Otherwise it hides the container. The football and basketball holders are moving to announcementLayout and announcementText inside the include, so the old clAnnouncement id is probably gone from the shared layout. Here the include itself is probably renamed to announcement in this holder's XML, so every access has to become binding.announcement.announcementLayout and binding.announcement.announcementText. That XML still needs a look to confirm the include id.

The logic stays as it is. The condition, the title text and the click handler are unchanged, and so is hiding the banner in the else branch. Only the binding paths change. A test should check that the banner is visible with the right title and opens the item when an ad exists and loading is true, and hidden otherwise.